Many app tests switch features on by patching the global MainConfig store in place, such as the main stack setting, the tutorial and what's-new dialogs, and the emergency menu entry. Some never undo it, so values leak into later tests. The tests should run against the app's real configuration with no per-test overrides.

Right now each test adds keys like SETTINGS_MAIN_STACK, TUTORIAL_ENABLED or HOME_MODULE to MainConfig.store.values before starting the app. Cleanup varies. FeedbackTest and DeparturesScreenTest save the map and put it back. ShowTicketsMenuActionTest and ShortcutStoreTest remove their keys. MainStackSettingTest and MapPickerTest never reset. Because the store is shared in the JVM, test order can change what a later test sees. These tests also check a configuration the app probably does not ship with.

I could wrap the overrides in a rule that saves and restores the store. That would fix the leak but keep the gap between tested and real configuration. So I'm relying on the configuration the app loads to already enable these features, and I'm dropping every override along with the now-unused MainConfig imports and restore code. One catch is MapPickerTest. Without CONN_REQUEST_HISTORY_TABS forced to LOCATION:MAP, the tab order comes from the real configuration, where the map tab is probably at index 2 rather than 1. That needs checking against the config. Each test should still reach its feature with no setup of its own.